Delivery sync in GetDeliveryCommand silently loses data once more than 999 ids are involved. The follow-up lookups for performances, delivery orders and delivery order items by id return only part of what was asked for. As a result, updated performances, orders and items beyond that point are never picked up. The lookups should return every matching record however many ids are passed. The early/late classification against the time tolerance's advance value also needs to compare cleanly.

Each lookup splits the id list into chunks of 999 with Lists.partition and calls createCriteria().andIdIn(chunk), or andDeliveryPlanItemIdIn(chunk) for items, on the same Example for every chunk. With the usual generated Example classes, createCriteria() only registers the new criteria in oredCriteria when that list is still empty. Every chunk after the first is therefore built and thrown away. The query ends up filtering on the first 999 ids only, which is exactly the data loss being reported. Switching to or() fixes it, since or() always appends a new criteria group. The SQL then becomes an OR of IN clauses, each within the 999-item limit. I am keeping the partitioning rather than passing one large IN, because the 999 bound is presumably there for the database's IN-list limit. For the item query, the andIsEnableEqualTo(Constant.YES_INT) condition has to stay inside each or() group so every branch still filters enabled rows.

For the tolerance check, TimeToleranceServiceImpl treats getAdvance() as a BigDecimal (it calls compareTo against BigDecimal zero), so comparing it with < against the advanced-or-delayed days does not type-check. Using intValue() lets the comparison work. It truncates any fractional advance, which seems acceptable for whole-day counts. getDelay() is still compared directly without intValue(), and its type still needs a look.

A test should feed more than 999 ids, say 1500, and assert that all matching performances, orders and items come back. It should also check that disabled items stay excluded in every chunk, and that the boundary cases for "提前" and "延迟" classify as expected.